The ad bridge hides native and banner ads by calling a method named `refreshAd`, which misstates what it does. The mediation debugger entry point has an unclear "2" suffix. The names should say what they do, so callers stop reading a hide as a reload.

In the bridge, `hideNativeAd` and `hideBannerAds` post to the main thread and call `AdMgr.refreshAd` with "native" or "banner". The comment even has to explain that hiding happens through a refresh. In `AdMgr`, `refreshAd` looks up the ad logic for the type and, for a `BannerAdLogic`, calls `hideAd()`. So the behaviour is hiding, and the name is simply wrong. I rename it to `hideAd` rather than adding a wrapper, so there is one obvious name and the misleading one is gone. The rename goes together with renaming `showMediationDebugger2` to `showMediationDebugger`, since nothing explains the suffix.

Behaviour stays the same; only names change. I update the bridge comment, the banner fallback inside `AdMgr` that hides a banner which can't be shown, and the test in `AdMgrTest` that opens the debugger. The test should still check that the debugger dialog is showing after the renamed call. Any other callers of the old names across the project still need a search.